The hand-written deserializers, including CustomFieldValueSerializer, cast nullable string elements to String even though the decoder call already returns that type. The redundant casts add noise and probably draw IDE warnings. Remove them across the serializers without changing decoding behaviour.

In deserialize, CustomFieldValueSerializer reads element 1 with decodeNullableSerializableElement and StringSerializer.INSTANCE in both paths. The sequential path passes null as the previous value and sets seen to 7. The indexed loop passes the current decodedValue and ORs in 2. Each call is wrapped in a (String) cast. The method's result type comes from the serializer argument, so with a String serializer the cast adds nothing. That holds only if StringSerializer.INSTANCE is typed as a String serializer, the decoder is not used as a raw type, and value and decodedValue are declared String. I need to confirm all three by compiling.

I'm only dropping the casts, not refactoring the decode loop. The arguments, previous-value handling and masks stay as they are, and the attachments call already has no cast. The sibling serializers get the same treatment. Some (List) casts there, such as the sequential businessDivisions and details reads, stay for now. Tests should decode a CustomFieldValue with a present value and with a null value, in both sequential and indexed modes. They should check that id, value and attachments decode as before.